In the art sign editor, a user can pick a background for the sign and then save the card to the gallery. The saved picture should keep the chosen background behind the sign's letters rather than coming out plain white. People save these cards to share them, so the saved image has to match what they see on screen.

The existing save test in ArtSignTest opens the editor and grants the media permissions. It clicks ivSave, checks the toast and that the activity closes, and then decodes the stored PNG. It only checks that the width equals cardLayout's width and that pixel (1,1) is white. That corner belongs to the card, not the sign, so it would still pass if the saved image dropped the selected background entirely. The test never picks a background, so the case users care about goes unchecked. How the card bitmap is produced at save time still needs a look, to be sure it captures the background the sign is showing.

I want the test to wait until the sign has been generated (sign(a) != null), since it probably arrives asynchronously. It should then click row 3 of rvBa before saving and sample a pixel inside the sign's own picture. To find that pixel I take the ivSign drawable's bounds, map them through getImageMatrix into a RectF, and offset by the view's left/top and padding. That works whatever scale type is in effect. I step 2 pixels in from the top-left corner to stay clear of edge anti-aliasing and the int truncation, in a spot where no letter is drawn. There the pixel should equal 0xFFF7C387, which is probably the colour of that background choice.